When the payment view is shown from the GONE state, the slide-in-up animation never plays and the view never appears. A GONE view is not drawn, so its animation never starts. The view should appear with its slide-in animation whenever it is shown from GONE.

Right now, when the view is GONE, the show path loads `bt_slide_in_up` and attaches a listener. It only calls `setVisibility(View.VISIBLE)` inside `onAnimationStart`. The problem is that a view animation starts when the view is drawn, and a GONE view is never drawn. So `onAnimationStart` never fires, the view stays GONE, and nothing slides in. Views that are already VISIBLE or INVISIBLE skip this branch entirely and are not affected.

The fix is to make the view VISIBLE inside the GONE branch before the animation is created and started. Then the first draw picks up the animation, and the slide-in covers the first frame, so there should be no flash. I'll leave `onAnimationStart` empty because the listener interface still requires it. I should also check that the other listener callbacks don't depend on the old visibility timing. A test should show the view from GONE and assert that it becomes VISIBLE with the animation attached. A second test should confirm that a view that is already VISIBLE or INVISIBLE is left unchanged.